The Dagger factory that builds `GamesViewModel` still declares its third and fourth dependencies as the old game list and game state holders. The view model now depends on the reward-coupon screen and reward-coupon gateway types from the `holder` package instead. This mismatch probably keeps the factory from compiling or from wiring the right objects. Please bring the factory's constructor, its `create` method, its `newInstance` method and its stored providers in line with the view model's current dependencies, so the games screen can be built through injection again.

Today `GamesPresenterFactory` holds `Provider<GameListHolder>` and `Provider<GameStateHolder>` fields. It takes them in its constructor and in `create`, and `newInstance` accepts plain `GameListHolder` and `GameStateHolder` values and passes them on toward `GamesViewModel`. The view model's constructor probably now expects a `RewardCouponScreen` in the third slot and a `RewardCouponGateway` in the fourth, so I still need to confirm that signature. Once confirmed, every typed mention of the old holders in this factory has to follow: the two imports, the two provider fields, the two constructor parameters, the two `create` parameters and the two `newInstance` parameters.

I am only changing types, not names. The fields and parameters stay `gameListHolder` and `gameStateHolder`. That keeps the assignments and the body of `get()` working untouched, since they probably just call `.get()` on those fields and pass the results to `newInstance` in order. The names now describe the wrong things, which is unclear to a reader. A rename would be cleaner, but it would touch more of the file for no behavioural gain, so I leave it for later. The parameter order must match the view model's constructor exactly. Swapping the screen and the gateway would either fail to compile or, if the types ever overlap, silently wire the wrong object. The other dependencies, such as `GameResultParser`, `NetworkManager`, `TrackingManager` and `DialogManager`, keep their types and positions.

Outside this file, I need to check that whatever module binds `RewardCouponScreen` and `RewardCouponGateway` actually provides them, because otherwise the graph will not resolve. I also need to check whether anything else still references the old holder types. A test should build the factory with stub providers and confirm that `get()` returns a `GamesViewModel` built from exactly those screen and gateway instances, in the expected slots.